Pausing the execution module does not work. Calling pause() never returns: the caller just hangs until someone else calls resume(), and executions that arrive in the meantime run as if nothing had happened. Pausing should return at once and hold every new Web Service execution until the module is resumed, and resume should release all of them. Separately, invoking a Web Service with a null context currently crashes on the logging line before anything runs. A null context should be accepted so that a new execution can be started without building a context first.

Right now pause() enters a monitor on the swse object and calls swse.wait(), and resume() calls swse.notify() on the same object. The only thread this ever blocks is the one that called pause(). It sits inside pause() until resume() wakes it, and only then does it get to return true. None of the invokeWebService overloads check anything, so executions keep going straight through to swse the whole time. The module's "paused" state is really just one blocked manager thread, and resume() has nothing to release except that thread.

What's missing is state that the execution path can look at. I'll give the module a paused flag. pause() sets it and returns immediately. resume() clears it and wakes everyone waiting. Every public invocation entry point calls a small guard first, which waits while the flag is set and only then delegates to swse. I'll keep the flag and the wait/notify on the module's own monitor rather than on swse. The module owns the pause state, and borrowing swse's monitor risks colliding with whatever locking swse does internally. Keeping the lock private to the module also means swse itself doesn't need to change. The guard loops on the flag rather than waiting once, so a spurious wakeup can't let an execution slip through while still paused. resume() uses notifyAll rather than notify, because several executions may be held at the same moment and all of them should continue.

The guard sits at the entry, before delegation. An execution already running inside swse when pause() is called is not interrupted; only new calls are held. That matches what pause can reasonably promise without reaching into swse's internals. Calling pause() twice is harmless, and so is calling resume() when not paused: it just clears an already-false flag and notifies nobody. The guard is only a check and wait; it doesn't hold the module's lock while swse runs, so held and running executions don't serialise each other once resumed.

The null-context crash is separate but shows up on the same paths. Three overloads print c.getSwsId() and c.getExecId() before delegating, which throws a NullPointerException for a null context. I'll guard that log line so it only prints when a context exists. For the WebService overload, swse now creates a context from the service identifier when given null, so a null context starts a fresh execution. Whether the String-id and WSMLDocument overloads with a null context are handled properly on the swse side still needs a look; here I'm only stopping the module from failing before it delegates. Those same changes also make the choreography and grounding lookups tolerate missing input rather than throwing early.

The test should pin down the new behaviour end to end. In a separate thread, pause() should return true promptly, with no resume needed first. After that, an invocation started in another thread should reach the WAITING state and stay alive. Then resume() should return true, and the held invocation should finish with output containing the expected service marker. I also want a check that invoking the WebService overload with a null context produces a context that appears in listRunningExecutions(), and shutdown() should still succeed at the end.

The old test waited for the pause thread itself to be WAITING and then resumed it, which tested the broken behaviour. That part goes away in favour of waiting on the held invocation.